Several presenter factories, ChangeMobileDonePresenterFactory among them, declare their root-view provider against a contract's View2 interface. The presenters they build, and the modules that supply the views, are probably meant to work with the contract's main View type. While the factories ask for View2, the dependency graph does not line up with what the presenters and activities expect. We want these factories to take a provider of the contract's standard View, so that the payment flow's change-mobile-done presenter gets the same view type as the rest of the contract.

ChangeMobileDonePresenterFactory keeps six providers and hands them to ChangeMobileDonePresenter. The rootViewProvider field, the constructor and the static create entry point all take Provider<PaymentContract.View2>. The sibling factories have the same pattern: ChangeMachineDetailPresenterFactory uses ChangeMachineContract.View2, BindBankcardAct2PresenterFactory uses ChangeSubmitContract.View2, BootPagePresenterFactory uses QueuedFlowContract.View2, and ChangeBindPresenterFactory uses BindContract.View2. The aim is to move all of them to the plain View of their contracts. The presenter constructors and the providing modules probably expect View now, so every factory taking View2 is a type mismatch waiting to surface.

The fix is narrow. I change the generic type in three places in each factory, the field, the constructor parameter and create, and keep the provider order and the other five providers as they are. Removing View2 from the contracts entirely is an option, but other code may still use it. I want to check that first before deleting anything. Deciding whether the presenter's constructor parameter type should also change is the concern of the presenter class. I need to confirm that ChangeMobileDonePresenter accepts PaymentContract.View. I also need to confirm that whatever module or component calls create now provides PaymentContract.View and not View2, or the graph will not compile.

Alongside this file, the other presenter factories change in the same way, and any module @Provides methods returning View2 probably need updating too. A test should build the component and check that ChangeMobileDonePresenterFactory.create accepts a PaymentContract.View provider. It should also check that get() yields a presenter wired to that view.